When the batch save's image loading is interrupted, cancelled, or fails with an error, the "please wait" panel stays open and the user is left looking at a stale progress indicator. On each of these early exits the wait panel should close.

In BatchSaveWorker, inside the loop that waits on the loader, three catch blocks handle InterruptedException, ExecutionException and CancellationException. Each one simply returns null. The ExecutionException path also shows a WorkerErrorDialog tagged "GeneralImageLoader". None of them touch waitPanel, so a wait panel opened earlier in the worker stays on screen after the worker gives up. It probably only gets closed on the normal completion path.

My fix is to call waitPanel.close() at the start of each catch block, before returning. On the error path I close it before showing the error dialog, so the dialog doesn't sit on top of a leftover wait panel. A finally block would also cover all three cases, but the successful path keeps going and probably needs the panel open for longer, so I keep the change local to the catch blocks. It's worth checking that close() can safely run from this thread. A test should cancel a batch save mid-load, and also force a loader failure, and confirm the wait panel is gone in both cases.